The TTDownloader test is order-dependent. When another test in the same process initializes the video engine first, the engine keeps that test's folders, so this test's downloads go to the wrong place. The test should pass whatever order the suite runs in.

Right now the test builds a `downloads` folder under the cache dir and passes it to `DJXVodManager.init` along with a `vod` folder. The engine only takes its folders once per process. If another test set it up earlier, the init call here probably does not replace the engine's stored download directory, so the engine writes somewhere the test never looks. The fix is to point the engine at `downloads` directly after init. `TTVideoEngine.h8(111, path)` does this; 111 is the key the engine appears to use for the download folder, though the name `h8` is unclear.

I am keeping this in the test instead of changing `DJXVodManager.init` to reapply folders. Production code runs init once, and a test-order problem should not change how init behaves. I'll add a short comment explaining why the call is there. Other tests that rely on engine folders may need the same treatment, which still needs a look. The test itself still checks callbacks for a real source file and for a missing one.